The search history code reads cursor rows through a mapper type called `a_2`, calling its method `a(cursor)`. Neither name says what the type or method does, so anyone reading or changing the query code has to go look them up. The same opaque type is used in other data classes: splash ads, read time, play events, messages and read marks. The mapper should have a descriptive type name and a descriptive method name wherever it is used. Behaviour must not change.

SearchHistory declares three static readers, recentRowReader, likeRowReader and wordRowReader, all typed as a_2<SearchHistory> and taken from entityMapper. queryRecent and queryByWordLike loop over every cursor row and call `.a(cursor)` on their reader. queryByWord reads at most one row, behind an `if (cursor.moveToNext())`. The only problem is naming. The mapper interface is called a_2 and its single method is called a, which is unclear at every call site.

The interface is shared across packages. SplashAd, ReadTime, PlayEvent, MessageRecord and ReadMark refer to it as `d.f.a.a_2`, while this file imports it as `app.data.mapper.a_2`. So the rename has to reach every user of the interface at once. I'll name it CursorMapper in app.data.mapper, since it maps a Cursor to a value, and rename its method to map. A wrapper or alias would leave the opaque names in place.

Here that means fixing the import, the three field types and the three call sites. The loops, the single-row read in queryByWord, the SQL and the cursor.close() calls stay exactly as they are. The other classes' mapper fields and `.a(cursor)` calls need the same treatment. Whatever implements the interface needs a look too, probably the factory classes that produce the mappers. Any implementation of `a` has to become `map`, or the code will not compile.

Since nothing about behaviour changes, a successful build is the main check. A small test that inserts a couple of history rows and reads them back through queryRecent and queryByWordLike would confirm the mappers still produce the same records.